The player's pinch-to-zoom gesture block does not build. Its declared function type and its `invoke` override disagree, and it hands gestures to a scale handler under a name that no longer matches. Pinch zoom on mobile should compile again and keep updating the shared scale state.

Right now `PlayerViewMobileScaleGestureBlock` declares the supertype `suspend PointerInputScope.() -> Unit`. That is an extension function type, but the class overrides `invoke(scope: PointerInputScope)`. An extension function type probably isn't accepted as a supertype, so the declaration and the override don't line up. I'll change the supertype to the plain `suspend (PointerInputScope) -> Unit`, which matches the existing override. I expect the call site to still accept this instance wherever a `suspend PointerInputScope.() -> Unit` is wanted, because receiver and non-receiver function types are interchangeable as values, but I'll check it. The lane item classes and `EpisodeListItemContent` are moving from extension types to `(LazyItemScope, Int)` in the same way, so this keeps the pattern consistent.

The block also builds its `onGesture` from `PlayerViewMobileScaleGesture`. It should point at `ZoomScaleHandler`, passing the same `scale` state, and the KDoc should name it too. I still need to confirm that `ZoomScaleHandler` exists and takes a `MutableState<Float>`. To verify, the module must compile, and a test should confirm that a transform gesture still changes `scale.value`.